The trip-finished screen no longer builds against the current shared dialog helper, CommonBaseDialog, whose factory method and view lookup have changed. The same has happened across the other trip-stage views that open dialogs. Both rating dialogs on the trip-finished screen need to compile and behave as before. These are the "anonymous evaluation" dialog and the "evaluation complete" dialog. They should keep the same layouts, bottom gravity and margins, non-cancelable behaviour and rating listeners. This matters because the finished-trip screen is where passengers rate drivers, and a broken build blocks every other fix in the module.

Today showAppraiseDialog and showAppraisedDialog both build their dialogs with CommonBaseDialog.create(context, layout). They chain setGravity(Gravity.BOTTOM, …), setCancelable(false) and setOnClickListener. showAppraisedDialog then pulls four views out of the dialog with findView: ratingBarBig, flNoSatisfied, ivSuperSatisfied and tvAppraiseDes. It uses them directly as non-null values to wire the rating-change listener that updates the description and icons.

The dialog helper's API has moved on. The entry point to use is now showDialog with the same context and layout arguments. The sibling views TrippingView and WaitArriveView are being moved to showDialog in the same way, so this file should follow suit rather than keep a private shim or wrapper around the old name. The typed findView lookup now probably returns a nullable result. Because of that, the four views in showAppraisedDialog no longer satisfy the non-null usage that follows. I still need to check in CommonBaseDialog whether showDialog itself shows the dialog. If it does, any explicit show call further down these two methods would be redundant and must be checked.

For the nullable lookups I'll assert non-null with !! rather than spreading safe calls through the listener. All four ids belong to dialog_appraised_order_view, so a missing view would be a layout bug. Failing fast on it is better than silently skipping the icon and description updates. The appraise dialog's lookups may need the same treatment, and I'll check them for the same pattern. The chained builder calls keep their arguments unchanged: the DensityUtils.dip2px margins, the bottom gravity and setCancelable(false). Only the factory name changes there.

A test should open both dialogs from a finished-trip state. For the completed dialog, it should confirm that the stored rating appears and that each rating value updates tvAppraiseDes, flNoSatisfied and ivSuperSatisfied as before. It should also confirm that neither dialog can be dismissed by back press. For the appraise dialog, it should check that the page-status tracker parameter is still set before the dialog opens.